The AMF decoding helpers take the project's own ByteCursor. The rest of the extraction code is moving onto the media3 parsing types: readers, listeners, sample outputs and extractors are switching to ParsableByteArray and ParserException. As long as these helpers keep the old cursor type, callers that already hold a media3 buffer cannot pass it to them directly. The AMF readers should accept the media3 byte array and keep decoding exactly as they do today, so the migration can go ahead without bridging code.

Today readAmfValue, readAmfEcmaArray, readAmfString and the private initialCapacity helper all take ByteCursor. They reach into it through the public fields data and position, and call readUnsignedShort, readUnsignedIntToInt and skipBytes. The interfaces around this code (Renderer, SampleOutput, PlaybackListener5, FrameTimeListener) and extractors such as Ac4Extractor are being moved to ParsableByteArray. This decoder has to follow, or its signatures stop matching what callers hand it.

I'm swapping the parameter type and importing ParsableByteArray rather than writing an adapter, because an adapter would keep the old cursor around for no gain. The method calls already used here carry over by name. Where the code reads fields directly, I switch to getData() and getPosition(). That covers initialCapacity's remaining computation and readAmfString's start offset and new String call. The behaviour itself should not change. The capacity stays clamped to between 0 and the smaller of count and the bytes remaining after the position. Strings still use an unsigned 16-bit length and the platform default charset. Unknown type markers still return null without consuming anything.

The recursive calls in the parts of readAmfValue I'm not touching probably just follow the new type, but I should still check that the body compiles against the media3 API. Other files that touch the cursor's data field directly (PacketReader2, Ac4Extractor) may need the same getter treatment, and that still needs a look. A test should decode a string, an ECMA array with an overstated count against a short buffer, and an unknown marker, and confirm the values and final positions match what the old cursor produced.